In the favourite deals list, a tap opens the wrong deal, or nothing at all, whenever the list has a different number of header rows than the code assumes. Taps should open the deal that was actually tapped. The empty-state button should still open the home screen.

Right now onItemClick in FavoriteDealFragment picks the deal with items.get(i - 1). That hardcodes the idea that exactly one header row sits above the items. If there is no header, every tap opens the deal above the one tapped. If there is more than one header, taps land on the deal below, and tapping the first header calls get(-1). That call throws, and the surrounding catch swallows it silently. I'll subtract listView.getHeaderViewsCount() instead, so the index follows whatever headers the list really has. FavoriteDealFragment1 needs the same fix for its deals list.

Header taps still produce a negative index, which the existing catch still swallows. I'm keeping that behaviour rather than adding a guard here. The empty button now calls DealNavigator.openScheme, the name the navigator uses now, and FavoriteBusinessFragment makes the same call. A test should check that a list with zero headers and one with two headers both map a tap to the right item.